Haptic calls in the UI pass bare integers such as 21, 22, 6, 0 and 4 to performHapticFeedback. Readers cannot tell which feedback is meant without looking the numbers up. The calls should name the feedback type they mean and keep the same behavior, so they are easy to read and review.

In SegmentCallbacks.performToggle, when haptics are enabled, the code picks 21 or 22 on API 34 and above, depending on checked, and 6 on older versions. The comment beside it already says what these are: toggle on/off feedback and a plain fallback. HapticClick uses the same raw values, with 6 for clicks, 0 for long presses and 4 for a tick when a read fails or yields true. I'll replace each number with the android.view.HapticFeedbackConstants field that has the same value: TOGGLE_ON, TOGGLE_OFF, CONTEXT_CLICK, LONG_PRESS and CLOCK_TICK. I'll add the import in both files.

I'll keep the SDK_INT check at 34 exactly as it is. The TOGGLE constants are only meaningful from that level, so the fallback branch still matters. These fields are compile-time ints, so the compiled values stay identical and nothing should change when the app runs. No new test is strictly needed. If there is one, it should check that each path passes the same constant value as before. I'll also search the other files for any remaining raw values.